The application context and startup logger on Touiteur are reached under inconsistent names. Some code uses sApp and STARTUP_LOGGER, other code uses app and log. The database singletons should all refer to them the same way, so the code reads uniformly and is easier to maintain.

DBTrends builds its single instance eagerly when the class loads. The constructor passes Touiteur.sApp to getDataSource and logs "Created new DBTrends Instance" through Touiteur.STARTUP_LOGGER, but only when that logger is non-null. Other singletons use different spellings for the same two statics. DBUserColors and DBOutbox use sApp and STARTUP_LOGGER, DBPeers and SnackBarNotification use sApp, while ColumnSessionDb and DBMutes use app and log. I am settling on appContext and logger across the database classes, and DBTrends needs the same rename. That covers the class-level comment saying appContext must already be set before getInstance is first called.

Behaviour should not change. The null check on the logger stays, and so does the requirement that the context is set before the class loads. The real work is making sure the Touiteur class itself declares the renamed fields and that no remaining reference uses an old name. The compiler will catch those. Tests only need to confirm that the singletons still construct and log as before.